The greeting popup does its image loading and sizing through entry points that are hard to read and maintain. The image loader is reached through an unclearly named class with two different entry methods, and dp conversion and GIF sizing go through helpers in scattered packages that the rest of the app is moving away from. Make the popup use the standard image-loading entry point and the app's shared display and size utilities, as other screens now do. The popup should look and behave exactly as before.

Right now the popup begins every image request with either c_2.D(getContext()) or c_2.F(context). It is unclear why there are two methods, but both only start a load into a view. Sizing goes through ImageSizeHelper.calcSize and the corner radius through app.account2.DensityUtil.dp2px. The profile, P2P message and main screens are moving to Glide.with, app.util.DisplayUtils and app.util.AppUtils, so this popup is one of the remaining holdouts. I'm swapping the popup over in place rather than keeping thin alias classes, because aliases would keep the unclear names alive and split the codebase further.

The three call sites are the avatar GIF in loadAvatarGif, the B top mipmap, and the A avatar. All three switch to Glide.with. The radius becomes DisplayUtils.dp2px(getContext(), 12.0). The P2P activity already calls DisplayUtils.dp2px(this, 24.0), so a context-plus-double overload exists. I still need to confirm that AppUtils.calcSize has the same (url, width, boolean) signature and returns an int pair like the old helper.

The chained calls after each entry point (.p, .w0, .L0, .p1, .o) stay as they are. I need to confirm they resolve on whatever Glide.with returns, or the build will tell me. I'm not changing behaviour: loadAvatarGif still reads ivAvatarB.getWidth(), which is only meaningful after layout, so it must stay posted. The B top image still loads for every type even when hidden.

A check should pin down three things:
- the GIF is sized from the measured width;
- the rounded corners stay at 12dp;
- both avatars and the top image still show for each greet type.